The create-question mask and the static-data requests for channels key off AppConfig.scaleFactor rather than the app version. The server then gets the wrong version, and the one-time 2.03 mask check compares against a display scale. Version-dependent logic should use the real app version.

In QuestionCaseFragment, two things read AppConfig.scaleFactor where an app version is meant. The first is the check that shows the create-question mask only on 2.03 and only once, with "CreateQuestionMask" storing "2.03". The second is loadChannels, which sets item.version for dataforId 13. A scale factor has nothing to do with the release, so the mask condition and the version sent to the server are both probably wrong. The fix is to read AppConfig.version in both places. A local workaround in this file would leave the other call sites broken.

The same mix-up appears in many other files. Every LYHDataForItem.version assignment needs to change, along with the 2.03 checks in QuestionsFragment and CollectionsFragment. The HTML templates that concatenate AppConfig.deviceId into the link href need AppConfig.cssLink instead. The exact double comparison with 2.03 is fragile, but I am keeping it as it is. A test should confirm two things: the request carries AppConfig.version, and the mask appears only when the version equals 2.03 and the preference is not yet set.